The TV tests depend on the example host app's own SDK start, which runs for a phone and is refused on a TV. Each test has to wait for that failed start, then start the SDK again in TV mode. This makes the tests slow and dependent on timing, and whether the TV path is taken at all depends on environment details. I want the TV notice and preferences tests to start the SDK cleanly in TV mode with the host's API key and configuration. They should not rely on the network or on the host's phone start, so they pass reliably in isolation.

Right now TvTest runs with the example host's Application class. That class starts the SDK in phone mode, without androidTvEnabled, and on a television qualifier that start is refused. setUp polls until Didomi.getInstance().isInitializeInProgress turns false. It then clears the private static instance field through reflection and initializes a new SDK with the host's API key and localConfigurationPath "didomi_config.json". The tests are coupled to a background start they never wanted. Elsewhere the SDK's init is moving onto the IO dispatcher and other tests are getting a shared host helper, so the timing of that discarded start is likely to shift under us.

The cleaner route is to not run the host's Application at all. I switch @Config to a plain android.app.Application and keep using ExampleApplication.API_KEY and the host's asset configuration. That way the screens and configuration under test are still the host's. Two things then need care. First, Robolectric's UiModeManager does not follow the "television" qualifier, so I get the UI_MODE_SERVICE manager and set its current mode type to Configuration.UI_MODE_TYPE_TELEVISION through its shadow. Second, as I understand it, in TV mode the SDK reads only the remote console configuration and not the local file. With no network in the test, it would have nothing to load unless its cache already holds a fresh copy.

I seed that cache directly with a small cache helper. It copies an asset into filesDir under the SDK's cache file name and stores a current timestamp under "Didomi_CacheDate_" plus that name. It writes to the packageName + "_preferences" shared preferences, which should be the default preferences file. I do this for didomi_config_cache.json from didomi_config.json, and for didomi_iab_config_v2 from the bundled didomi_iab_config_v2.json. I use commit rather than apply so the values are on disk before initialize reads them. I also reset the singleton first, so each test gets a fresh SDK, and I no longer wait on any prior start. It still needs a look whether those cache names and the date key match exactly what the repository reads, and whether a freshness window is compared against the stored time. A mismatch would quietly fall back to a network fetch.

The existing assertions on the TV notice and preferences should then pass, because the SDK really is in TV mode with the host's configuration. Together they pin down that the TV layouts and the host's purposes appear. Each test should start from an empty singleton, with nothing left over from a prior initialization.